The intent builders for our activities, ChatMessageActivity included, and the extra injectors still refer to the bundling and extra-finding helpers through opaque names like com.b.a.a.a_2 with methods a and b. Nobody can tell what these calls do. Point them at the real Dart/Henson types and their readable method names, so the launch code reads clearly and keeps compiling.

Right now ChatMessageActivity$$IntentBuilder holds a bundler typed as com.b.a.a.a_2. It creates it with a_2.a(), stores each extra with a(key, value), and in build() copies the result onto the Intent with b(). The step chain runs primaryUserId, then subjectId, then subjectType, then build. The names are unclear, but the roles are plain: a factory, a put, and a get of the bundle. The same pattern sits in every other $$IntentBuilder, Java and Kotlin. In the ExtraInjector, com.b.a.a_2.a_3 works as a finder whose a(target, key) returns the extra. I plan to move all of these to com.f2prateek.dart.henson.Bundler with create, put and get, and to com.f2prateek.dart.Dart.Finder with getExtra. I won't wrap the odd names in local aliases, since that would keep the indirection around.

This is a rename only. The step order, the keys "primaryUserId", "subjectId" and "subjectType", and the behaviour of build() stay the same: each call puts the bundled extras onto the one shared Intent and returns it. The injector keeps its null checks and exception messages. The Dagger builder calls in ChatMessageActivity also need their setter names updated to match. A round-trip test should build an Intent through the builder and read each extra back through the injector by the same keys. It should also confirm that a missing required extra still throws IllegalStateException.